On a phone, the covers in the related-reads row on an item's details screen, and in similar cover rows, can be squeezed to a sliver or to nothing. Readers should see each cover at a size they can make out, shaped like a book cover.

The current test for the related-reads row on the details screen looks only at the first slot of `item_details_related_reads`. It checks that this cover's height is about 1.5 times its width. That ratio holds even when a cover is a few pixels wide, and the test never looks at the other slots. So a row that divides its width into too many slots, or leaves later slots at zero width, still passes. I think that is the problem readers hit: the layout probably splits the window into more slots than a phone can show well. The layout fix lives elsewhere and still needs a look.

The test should walk every child of the row. For each slot's cover it should keep the 1.5 ratio check and also require a width of at least 60 px and a slot width above zero. The failure message should give the cover width and its slot width so a squeezed case is easy to diagnose. The Home rows get similar checks alongside this one, and the information pages get checks that their row captions and Beyond the Book heading are text-sized.